The QR-scan handler for universal capture no longer compiles. The view model's state flow and repository now have different names. The old scanner border-colour constants are gone, and the tab state now holds its border colour as a packed numeric colour value. The handler needs to compile again and still set the border to red or green after a scan, so scanning keeps working.

Today `handleQrScan` calls `repository.scanQrCode`. It takes the callback from `getOrNull()` and maps "red" to `BorderColor.Red`; anything else, including a null callback, maps to Green. It then writes through `_uiState`, picking border values from the unclear `v_2` constants. The view model now exposes `universalCaptureRepository` and `mutableUiState`, and `mutableUiState` is being widened from private to internal so these extension files can reach it. The sibling extensions (`saveProspectData`, `showBottomSheetAfterDelay`, `processDocumentsScan`, the licence handler) move the same way, so this file should follow that pattern rather than keep the old aliases alive. The scan result also needs casting to `ScanResult?` so that `borderColor` can be read.

For the colour, other files already treat palette entries as raw numbers and build `Color(x.toULong())` when drawing. So I'll go the other way here: choose the Compose `Color` (Gray, Red, Green), take its `value.toLong()`, and wrap it in `PollAction`, which the tab state's `borderColor` probably expects. I'm making the last arm `else`, which yields Green. The red/green decision itself stays as it is, and Gray is never produced. A test should check that a "red" callback stores the packed value of `Color.Red`, and that any other value or a null callback stores the packed value of `Color.Green`. It should also check that `canScan` and `scanning` both end up false.